Two things on the picture screens look wrong. In the photo editor's filter strip, tapping a filter should leave only that filter outlined, but the outline does not reliably follow the choice, so the user cannot tell which filter is applied. And when a picture is opened from the arrange screen, given a filter and confirmed, the arrange grid should show the edited picture in that cell. Today the cell does not reliably update, so the user is unsure the edit took. Both should hold, and tests should keep them that way.

The arrange tests check too little of this path. The editor test taps the filter at adapter position 1 and then only checks that pressing done returns result code 1001 with a result intent. It never looks at the outline, the rl_border view in each filter row. The grid test checks that tapping a cell starts Activity_PicEdit with the picture's path, then moves straight on to image_edit_done. It never finishes an edit or looks at what the grid shows afterwards. So the editor can return a good result while the outline sits on the wrong row, or the arrange screen can ignore the result, and neither test fails.

For the outline, I idle the main looper after the tap so the adapter can rebind. Then I assert that row 1's rl_border is VISIBLE and row 0's is INVISIBLE. Checking the row that was not chosen matters as much as checking the chosen one, because the likely fault is that the old highlight never clears.

For the grid, I drive a real edit from the intent the arrange activity started. I build the editor from that intent and tap the filter at position 3, which inverts the picture. I press done and pass the editor's result back with receiveResult and code 1001. The cell probably reloads off the main thread through an image loader, so I poll with TestPhone.waitFor rather than assert once. The cell's drawable may be a placeholder or not a BitmapDrawable at first, so a non-bitmap drawable simply counts as not ready yet. I sample the centre pixel of grid child 0's item_img and compare it to TestPhone.COLOURS[5], which should be cyan once the red first picture is inverted. I use a tolerance of 24 through EditorTest.close, because scaling and re-encoding shift colours a little.

The app-side fixes, in the filter adapter's selection handling and in the arrange activity's result handling, still need a look so that these tests pass. Related tests elsewhere are being tightened in the same spirit. They check media player release, recreated gallery pages, a single playback tick chain and the share chooser's type. I keep the checks here to what a user sees.